The client's lazily built HTTP client relies on the project's own lazy holder utility rather than the standard Kotlin lazy mechanism. The client should use Kotlin's standard lazy support for this deferred HTTP client, so one consistent, well-understood mechanism handles on-first-use construction.

Today `BrimeLioClient` keeps `httpClientLazy` as a `LazyValue` wrapping a `HttpClientSupplier(this, 13)`, and the comment says the HTTP client is only built on first use. I want the same deferred behaviour, but through `kotlin.Lazy` created by `LazyKt.lazy`, handing it the same supplier. The field stays public and final, and the library name, version, proxy and callback fields stay as they are. `HttpClientSupplier` has to be usable as a Kotlin function type for `LazyKt.lazy` to accept it, so I still need to check, or adapt, how it is declared. Switching the field's type to `Lazy` also changes how callers read the value, so every place that reads `httpClientLazy` has to move to `getValue()`. Those spots probably live in other classes.

Kotlin's default lazy is synchronized. I still need to check whether `LazyValue` was thread-safe, because a concurrent first access should build the client only once. A test should confirm that the supplier is not called before the first access. It should also confirm that repeated reads return the same HTTP client instance.